Several new SindicatoConvecaoColetiva links that are not yet saved cannot be held together in a Set. All of them have a null identificador, so they count as equal, and adding several keeps only one. Each unsaved link should stay a separate entry.

Right now equals in SindicatoConvecaoColetiva checks the type, then uses EqualsBuilder to compare getIdentificador() on both sides. Two transient instances both have a null identifier, so EqualsBuilder treats the pair as equal. When a caller adds several new links to a Set before persisting, they collapse into one entry. I keep equality by identifier, as in Sindicato, for saved entities. When either identifier is null, I return false. I put a reference check first so that an instance still equals itself, which keeps equals reflexive and lets Set.contains and remove find the same object.

hashCode probably also depends on identificador and needs a look. If it hashes null to a constant, that is still consistent here, because unequal objects may share a hash. An unsaved link gains an identifier when it is saved, so its hash may change while it is inside a HashSet. That existing hazard is not made worse. A test should add two new links to a HashSet and expect size two. It should also check that an unsaved link equals itself, and that two links with the same non-null identifier are equal.